Uploading a product image silently misbehaves on this add-commodity-details screen. If the server refuses the upload, or replies with something that is not JSON, the stored image address is lost or stale and the user gets no explanation. Refusals should show the server's message and keep the previous address. Unparseable replies should show a network-failure toast. Product submissions should also report unparseable replies instead of only logging them.

In the image upload callback, the code parses the body and assigns Url from optString("Data") without looking at "Code". So a refused upload overwrites Url with whatever Data holds, often an empty string. A JSONException is only printed, and the rest of the callback still runs. The later submit handler also only logs parse failures, so the user sees nothing. I am applying the same pattern as the sibling commodity and category screens so they all behave alike. I check optInt("Code") against 2000. On any other code I show optString("Msg") and return before touching Url.

In the upload catch block I show "网络请求失败！" and return, so nothing after the try runs on a bad body. In the submit catch I add only the toast, because nothing follows it there. A test should check three things. A non-2000 upload keeps the old Url and shows Msg. Malformed JSON shows the failure toast. A 2000 response still sets Url from Data.